The route-calculation screen configures AMap navigation with bare integers: broadcast mode 1 and start type 1. Nobody reading the code can tell which voice mode or navigation type these select. The setup should state its intent through the SDK's named values, so readers and reviewers can verify it. The behavior should stay exactly as it is now.

In ExpRouteCalculateActivity, setup calls mAMapNavi.setBroadcastMode(1) next to setUseInnerVoice(true). Inside onCalculateRouteSuccess, the comment says navigation starts as soon as a route is computed, and the code calls mAMapNavi.startNavi(1). Both literals are magic numbers. The same integer means different things in each call, and a later edit could swap in a wrong value without anyone noticing. The AMap SDK ships enum-style holders for these values, BroadcastMode and NaviType. I'll import them and pass BroadcastMode.CONCISE and NaviType.GPS.

The one real risk is changing behavior by accident. I'm inferring that CONCISE and GPS both equal 1 in the SDK version this project pins, and I still need to check those constants before relying on it. If either differs, the voice style or navigation type changes, for example to emulated navigation. No other call sites in this file need changes. A test would ideally confirm that real GPS navigation starts after a successful route calculation and that concise voice prompts play. In practice that is probably checked by hand on a device.